Dismissing a popover by dragging or tapping can start the slide-out animation more than once when a second dismiss request arrives while the first is still running. The exit should play exactly once per dismissal, with no restarted animation or duplicate dismiss side effects.

Right now `slideOut(Direction)` always loads a fresh animation, either `slide_out_bottom` for DOWN or `slide_out_top` otherwise, and starts it. Nothing tells it that an exit is already in progress. If the drag handling and another dismiss path both call it, or the same path fires twice, a second animation replaces the first. Its listener probably runs the end-of-slide work again, such as notifying the `delegate`. I'll verify what that listener does.

I'll add a private boolean field that `slideOut` checks and sets first, returning early if it is already true. `slideIn` resets it to false so a popover that is shown again can be dismissed. I prefer this to checking `getAnimation()`, because the slide-in animation may still be attached, and a plain flag is clearer. A test should show that two back-to-back `slideOut` calls start one animation, and that `slideIn` followed by `slideOut` still works.